Today the start test only checks that, after a restart, the client's player holds the saved item and can use it. It never covers which hotbar slot is selected. The client and the server need to agree on that slot. When the player picks a slot on the client, the server should use the item in that slot. After a stop and a start, the login should give the saved slot back to the client, so the next scroll of the wheel moves on from it and does not start again at slot 0.

The current test puts a water bottle in the player's hand with Started.hold, restarts with ServerLaunchWrapper, and checks that the client's held item matches. It then drinks and expects a glass bottle. Everything there sits in the default selected slot, so a server that ignores the client's choice, or a login that never sends the saved slot, would still pass. The held item is the only thing tying the two sides together, and it hides any slot mismatch.

I will replace that test with one that fills slots 4 and 5 with water bottles on the server's EntityPlayerMP and ticks once so the client sees them. It then sets field_70461_c on the client's inventory to 4, as pressing key 5 would. Using the item and ticking 32 must leave a glass bottle in slot 4 on the server, which shows the choice crossed over. The exact sync path is probably a held-item-change message sent from the client controller; I still need to check how Started.use triggers it. After a restart, the client's index is incremented as a scroll would do it. If the login restored slot 4, that lands on 5, and the server must drink slot 5. If the login failed to send the slot, the client would end up elsewhere and the assertion's message would explain the failure.

The client index is set by hand, so the test changes state that later tests share. A finally block resets both the client's and the new server player's selected slot to 0, even when an assertion fails. Whether the server saves the selected slot with the player and sends it at login still needs a look outside this test.